The contact-form step 2 screen still reaches the analytics tracker through a static helper that needs a trailing flag argument, and it calls the error view's older method. It should use the tracker's own instance method and the error view's current action-setting method, as the other screens are being moved to.

Right now onResume in ContactFormStep2Fragment calls AnalyticsTracker.trackScreen as a static helper. It passes the view model's tracker first, then the screen arguments, and a trailing 57 that looks like a defaults bitmask. The error setup calls errorView.showError with the close-action text and a ContactFormCloseAction. Step 1 is being moved to the instance call, getViewModel().tracker.trackScreen(null, "Tip de redactie", "general", null), and Step 1 and the author detail activity to errorView.setAction. SearchFragment already uses setAction. I keep step 2 matching them so the old entry points can go away.

The arguments stay the same: a null first value, the "Tip de redactie" screen name, the "general" section and a null last value. Only the receiver moves and the mask is dropped. I still need to check that the instance trackScreen treats those nulls the way the static form with 57 did, and that setAction wires the text and the click the way showError did. A test should check that step 2 reports the same screen name and section on resume, and that tapping the error view's action still runs the close action.